The audio screen's popup menu crashes with a ClassCastException when the screen opens as a tab-slide page inside the low-panel home instead of the dedicated tab-slide activity. Menu choices should reach whichever activity hosts the page. The audio player should also report its audio session id.

Today, in tab-slide mode, the popup listener casts getActivity() to AppsBuilderTabSlideActivity, forwards the item to its onOptionsItemSelected, and then returns the fragment's own result. AppsBuilderTabView now extends AppsBuilderFragmentActivity and can show a tab-slide child as that class's pager, so a tab-slide page may sit in a host that is not AppsBuilderTabSlideActivity, and the cast throws. I will cast to the shared base AppsBuilderFragmentActivity instead of adding an instanceof branch for each host type, so any fragment-activity host works.

The non-tabSlide branch still casts to AppsBuilderTabView and can still throw, so I will reword the comment to say that only. The same cast fix applies to the category, map and webview fragments, and to the feed's replaceFragment call. For the feed, AppsBuilderFragmentActivity has to declare replaceFragment, which I still need to check. Separately, I add getAudioSessionId returning player.getAudioSessionId(), probably because the media control interface this fragment implements requires it. A test should open the audio page in tab-slide mode under a host that is not the tab-slide activity, click a menu item without a crash, and check that getAudioSessionId matches the player's value.